The KB article details screen obtains several TypedArray instances to read theme colours. This happens when the article view is set up, and again each time a like or dislike vote succeeds. None of these arrays are ever released back to the system. That leaks the pooled native resources behind TypedArray, and it triggers lint and StrictMode warnings about unrecycled styled attributes. The growth is worse for users who open many articles or vote often. Every styled-attribute lookup in this fragment should release its array once the colours have been read. The colours and behaviour users see must not change.

In DeskKBArticleDetailsFragment there are four places that call obtainStyledAttributes. The first is the setup that reads the primary text colour at index 2, stored as accentColor, for the related-articles list and the hex string. The second is a later block that uses an array named arr to pick the like and dislike colours and wire up the vote buttons. The last two are inside the upvote and downvote success handlers, which tint solutionLikeButton and solutionDisLikeButton. Each of these reads its values with getColor and then drops the TypedArray without calling recycle(). TypedArray instances come from a pool and hold native data, so the framework expects callers to recycle them. Skipping that is the cause of the leak and the lint warnings.

The fix is to call recycle() right after the last read from each array and before anything else runs. In the first block I place it immediately after accentColor is read, because the array is not touched after that point. For arr, the recycle has to go after the if/else that decides the button colours and listeners, and before the drawables are tinted. I still need to confirm that nothing further down in that method reads arr. Any index read after recycle would throw. In the two vote callbacks the array is read once to compute likeColor or dislikeColor, so recycling on the next line is enough. I choose explicit recycle() over try-with-resources because TypedArray only implements AutoCloseable on newer API levels. It is also the simplest match for the existing straight-line code. An exception thrown between obtain and recycle would still skip the recycle, but getColor with a default value should not throw here.

A test should confirm that the colours applied to the like and dislike buttons and to the related-article accent are unchanged. Lint should also no longer flag Recycle in this file. Opening an article repeatedly and voting should produce no "TypedArray should be recycled" warnings and no use-after-recycle crashes.